PresetModel carries several duplicate getters. Some are plain aliases, such as effectName for name and presetType for type. Others point at the same field under different names: configData and configKey both return config, and presetType and category both return type. Call sites mix these names, so it is hard to tell which fields exist. The model should expose only its real properties, and every caller, including the live wallpaper screen, should use them.

In the live wallpaper activity, PresetModel is read through its alias getters. The rating callback uses effectName to decide whether to store "key_name_effect" in shared preferences, and that check and write happen twice in a row. Loading a preset checks presetType == 5 to call ConfigHelper.applyValues with configData, and otherwise calls ConfigHelper.loadFromAssets with effectName. Every alias only forwards to name, config, type or thumbnail. Once the model drops effectName, configData, configKey, previewUrl, presetType and category, this file no longer compiles unless it uses name, config and type directly. I keep the behaviour exactly as it is. Changing names should not also change logic, so I leave the duplicated preference write alone for now.

Other callers need the same fix: CustomThemeSettingActivity, CustomThemeActivity, CreateDoneActivity (previewUrl becomes thumbnail, configKey becomes config) and SaveCustomThemeTest. I still need to search for any remaining uses, category in particular. Tests should confirm that a type 5 preset applies its config and that other presets load from assets by name.